Composable code across the app reaches the same things through differently named helpers. The "no when-branch matched" error is thrown through several utility classes with different names, and the Modifier companion is read through an extra `.a` field. This makes the call sites inconsistent and harder to search and maintain. All of them should use one shared error helper and the plain `Modifier.Companion` reference. Runtime behaviour must not change.

In StreakFreezeContent, both switch branches (case 0 and default) build a column starting from `Modifier.Companion.a`. The Restored/Earned check falls through to `ComposeErrors.noWhenBranchMatched(composer, 1202041375)` for any other mode. The same kind of error is thrown elsewhere through `ComposeErrors.noWhenBranch`, `ComposerUtils.unexpectedBranch`, `ComposeExceptions.noWhenBranchMatched` and `ComposeBranches.noWhenBranch`. These are several names for one concept. I'm pointing every site at `Utils3.noWhenBranchError`, passing the same composer and the same integer key, so each site throws the same way as before. `Modifier.Companion` can probably be used directly as the modifier value, so the `.a` indirection goes away too. I'll keep the local `companion` variables so the later `SizeKt`/`ColumnKt` calls stay as they are.

This only works if every file is switched at once. The other composables move to the same helper and the same companion reference, and `painterResource` call sites get their argument order swapped to match. I still need to check that nothing else references the old helper classes before I drop them. The group keys must stay exactly as they are. A test should confirm that an unhandled Mode still throws from this screen, and that the Earned and Restored branches still render unchanged.